In the NOShangjiaAdapter list, rows for tuan items (tokenid not -1 or 0) sometimes show a money and promo price that belong to another item. This happens when a recycled row view is reused. Tuan rows should show no price, so users are not shown wrong prices.

In getView, the adapter sets the stock and name for every row. It then branches on item.getTokenid(). When the tokenid is neither -1 nor 0, it shows imageFlag with the tuan drawable. Only the else branch writes holder.money and holder.cuxiaoprice. The holder comes from a recycled convertView, so a tuan row keeps whatever price text the row last showed for an ordinary item. That is where the stale prices come from.

The smallest fix is to set both TextViews to an empty string in the tuan branch, so each branch fully defines what those fields show. I could hide the views instead. But then the else branch would need to make them visible again, and that would touch the layout. Clearing the text keeps the change inside this branch. I'll also update the comment above the branch to match. The else branch probably has a similar recycling question for imageFlag's visibility, which still needs a look. A test should scroll a list where tuan and ordinary items alternate and check that the tuan rows always show empty price text.